Our style code uses the UI model types through names that tell the reader nothing: g_2, l_2, k_2 and similar. Anyone reading StyleBuilder, the style data classes or the tests has to look up each type to see that one means padding, one means label alignment and one means border shape. That makes the style helpers and their tests hard to review and easy to misuse. The model types now have meaningful names, such as LabelAlignment, Padding and BorderShape, and the style code and its tests should use them. Behaviour stays exactly as it is.

Right now StyleBuilder imports g_2 and l_2 from the UI model package. createHolder defaults its alignment to l_2.Start. createComponentStyle passes a default-constructed g_2() as padding. The header and label helpers take a g_2 as their padding argument, and defaultBorderConfig wraps g_2(). From how these are used, g_2 is clearly the padding type and l_2 the label alignment type, but the names don't say so. The style package has the same problem: TextStyleHolder holds an l_2, BorderConfig holds a g_2, and ButtonStyleSet holds a k_2 borderShape.

The model types are available under readable names: Padding, LabelAlignment and BorderShape. The screen-level styles also use InputComponentStyleState and TextLabelStyleState. So the work is a rename at every place that uses them. I could add local typealiases in StyleBuilder, but that leaves the cryptic names in the data classes and tests. Switching the imports and type references everywhere is cleaner. The constructors and enum entries carry over unchanged. Padding() with defaults, Padding(bottom = 16), LabelAlignment.Start and Center, and BorderShape.RoundCorner all map one to one, so no behaviour changes.

In StyleBuilder that covers the imports, createHolder's parameter type and default, both Padding parameters, the default Padding() in createComponentStyle and defaultBorderConfig, and the private componentStyle signature. The style data classes change their field types in step. ComponentStyles changes its alignment, border shape and padding literals. While I'm in there, it also drops util.LazyFactory for plain lazy, and its class comment needs updating to say so. Any other callers of these helpers probably need the same import changes, which the compiler will catch.

The tests should pin down that the values are unchanged under the new names. TextStyleHolder equality with LabelAlignment.Start and Center must still hold. The button must keep BorderShape.RoundCorner with its radius. Padding(bottom = 4, end = 16), Padding(bottom = 16) and Padding(top = 10, end = 16) must still appear on the label, action and footnote styles. The label-state assertions switch to the renamed state types.